The Dagger component code that wraps caller-supplied instances (the application context, the auth properties, the metrica reporter, and the uid and view model for the set-current-account subcomponent) goes through a helper type called `rh.e_2`, whose name and purpose are unclear. Readers cannot tell that these are plain instance bindings, and other generated factories in the project take the same unclear type as a parameter. The component should wrap these instances with Dagger's standard instance factory so the wiring reads like ordinary Dagger output. Each provider must still return exactly the instance that was passed in.

Right now the component builder wraps several bound instances with `rh.e_2.a(...)`: the application context, the `AuthProperties`, and the `IReporterInternal`. The subcomponent's `initialize(Uid, SetCurrentAccountViewModel)` does the same for `uidProvider` and `viewModelProvider`. The local variables `applicationContextFactory` and `propertiesFactory` are also typed as `rh.e_2`. From how the results are used, as the set-provider fields and as inputs to `DoubleCheck.provider` and `DiaryProvider`, this looks like an instance-holding factory. The name says nothing, though, and that is the whole problem.

The natural replacement is Dagger's own `InstanceFactory.create(...)`. I'll type the locals as `dagger.internal.Factory` rather than the concrete factory class, because downstream code only needs a `Provider`. `propertiesFactory` already carries a cast around the assignment to `setPropertiesProvider`, so I keep that cast but point it at `dagger.internal.Factory`. I could rename or wrap `rh.e_2` instead, but that would keep a private duplicate of something Dagger already ships. `InstanceFactory` is used unqualified, so the file needs an import for it, and I still have to check that one exists or add it. The other generated factories that take this type need the same treatment. `PaymentMethodsProvider`, for example, should take a `dagger.internal.InstanceFactory` for its filter provider. Any other place that still refers to `rh.e_2` probably needs the same look before the type can go.

The main edge case is null. Dagger's `InstanceFactory.create` rejects null, and `createNullable` exists for nullable bindings. I need to check whether `rh.e_2.a` tolerated null. If any of these instances, such as the reporter, can legitimately be null, that call site should use the nullable variant so setup does not start throwing. The context, properties, uid and view model are probably required, but I want to confirm that from the builder's setters. Changing the static type to `Factory` should not matter, since the fields these values go into are used only as `Provider`s.

A test should build the component with known instances and check two things. First, each provider (application context, properties, reporter) returns the very same object, by identity, on repeated `get()` calls. Second, the set-current-account subcomponent's model receives the exact `Uid` and view model it was created with.